In the page download loop of SelectedSourceNews, the read buffer has a one-letter name, `b`, which makes a dense one-line loop harder to follow. It should get a descriptive name that says what it holds. Behaviour must not change. This is part of a wider effort to give vague local variables clear names.

The body is read inside `connection.inputStream.use`. Before each chunk of up to 8192 bytes, the loop checks for coroutine cancellation and checks `allowed()`. It fails with "Strona zbyt duża" if `out.size() + n` would go over 2 shl 20, and otherwise writes the chunk into `out`. The whole loop sits on one line, and `b` appears in the declaration, in `input.read`, and in `out.write`. That makes it easy to mix up with `out`. I'm renaming it to `buffer` and leaving the loop on one line, so the control flow stays exactly the same. Rewriting the loop, for example with `copyTo`, would drop the per-chunk cancellation and size checks, so I'm not doing that.

The other files get similar renames, such as `visibleText` becoming `decodedText` and `user` becoming `answered` in LlamaModel. I need to catch every use of `b` in this scope, because a leftover one would fail to compile. No new test is needed. Existing tests for the size cap and for cancellation partway through a download should still pass unchanged.